When the thread that saves offline chat messages finishes its batch write, the caller is never told whether it succeeded or failed, because exceptions are only printed. Callers that register an event callback should be told of success or failure so they can react.

At the moment, the run of QueryOfflineChatMessage applies a batch through the content resolver of the context held in mContextReference. It then notifies a change on CustomTextContentProvider.URI_GROUP_CHAT, at least on some path. Any exception is caught, printed and swallowed. mOnEventCallback already exists as a field but is never told how the write went. A caller that has just written the session row is left unaware whether the messages made it in. It has no way to refresh the UI or retry.

I'll call onSuccess after the batch and the notification finish inside the try. In the catch I'll call onFail(-1) after printing the stack trace. I'm not rethrowing, since this is a thread and nothing would catch the exception. Both calls need a null check because the callback is optional. I'll also update the comment to say failures now reach the callback. The callback probably runs on this worker thread, so callers that touch views need to post to the main thread. That still needs checking at the call sites. A test should check that a successful batch calls onSuccess once. It should also check that a failing batch calls onFail(-1) and sends no change notification.